The ad picture download thread still calls the static BitmapDecoder and DrawableCache helpers from the zenvitia image utilities directly. The rest of the app reaches decoding and caching through AppConfig, so this thread bypasses the app's configured image services. It should use those shared services, keeping the same behaviour.

Right now AdPicDownThread fetches bytes via JniHelper.getImg, decodes them with BitmapDecoder.decodeBitmap, and on success converts to a Drawable and stores it with DrawableCache.put under the image URL with key 1. It then posts a message to the handler, whether or not a Drawable was stored. Decoding failures send nothing, and only the error log records them. The work is tied to static utility classes instead of the shared instances the app configures. The calling view already submits this thread through AppConfig.configStore, so AppConfig is the natural place to get services. Ad accessors in that view are being renamed alongside this, so the broader refactor is probably consolidating ad and image handling.

I'll switch to AppConfig.imageDecoder.decodeBitmap and AppConfig.drawableCache.putImage with the same URL and key. I'll keep the null checks and message flow exactly as they are. I still need to confirm that those AppConfig fields exist and are initialised before any ad download can start. Otherwise this path fails on them before any handler message is posted. A test should check two things. A valid image lands in the cache under imageUrl/1 and reaches the handler. Undecodable data produces no message.